The flashlight breaks after its service is destroyed and made again, because the singleton keeps the first service it was given. It also keeps the camera held when the device reports no flash modes or when turning the light on fails. The flashlight should work again after a service restart, and the camera should be freed whenever the light cannot be turned on.

Right now getInstance stores mService only when the singleton is first created, so any later call with a new MoAKey is ignored. When the service is destroyed and a new one is made, the Toasts still use the dead context. I am moving the assignment outside the null check so the last service passed is always kept. I am not resetting instance to null on destroy, because that would need a hook elsewhere. This fix is local and keeps the existing camera state.

In the turn-on path, when the supported flash mode list is null the code returns with the camera still open. That probably blocks any later open. I am releasing it there and setting camera to null. In the catch block the reference is nulled without a release, so I am releasing it first when it is not null, since the failure may come after the open succeeded. A test should check that a second getInstance call updates mService, and that the camera is released on both the null-list path and the exception path.